When a page is opened from a workflow activity, the input tag asks for page permissions using whatever `actor` value it is handed. The current user need not hold that role, so the tag can apply permissions from a role the user does not have. The check should only count a role the logged-in user has actually been granted. The button tag and the security-content tag need the same fix.

In the activity branch of InputTag, the lookup against SEC_ROLE_PERMISSION_RESOURCE is keyed on the resource id built from the servlet path, `sid` and `activityid`, plus ROLE_ID and the "page" resource type. ROLE_ID is bound straight to `actor`, and nothing checks that `actor` is one of the current user's roles. The permission rows found that way are then applied to the input for a user who may have no such role.

My plan is to check `actor` against the user's granted roles before it is used. I get them from `SecurityFactory.getInstance().getSecurityUser().getGrantedRoles()` and compare each `SecurityRole.getAuthority()` with `actor`. If one matches, the role value is `actor`; if none does, or `actor` is null, it stays null. I leave the SQL as it is and only change the bound role value. A `ROLE_ID = ?` bound to null probably matches no rows, so an unheld actor gets nothing. What happens downstream when the query returns no rows still needs a look. UnieapButton and SecurityContentTag use the same query and get the same change. A test should cover three cases: an actor the user holds returns that role's permissions, an actor the user lacks returns none, and a null actor returns none.